Across the app, results of findViewById are still wrapped in explicit casts to the view type, even though the support library now infers the type from the assignment target. The casts are noisy and get flagged as redundant. Drop them everywhere so view lookups read cleanly.

In RefreshableSubcategoryBaseFragment's view setup, mRefreshLayout is assigned by casting root.findViewById(R.id.refreshLayout) to SwipeRefreshLayout, and mEmptyListContainer by casting to EmptiableListContainer. With the generic findViewById, the target field's type drives inference, so both casts are redundant. I'll remove them and keep the field types as they are. The cast on the result of inflater.inflate for mBaseRefreshableView has to stay, because inflate returns View, not a generic type.

This is a sweep across the codebase, not a single file. Fragments, activities, tests and the Kotlin landing activity all have the same pattern. In Kotlin, dropping the cast only works where the property type lets the compiler infer it. Where a lookup is passed as a method argument, as with setSupportActionBar or bindText, inference comes from the parameter type. I need to check that no overloads make those calls ambiguous. Nothing at runtime changes, so a clean compile plus the existing tests is enough to confirm it.